The data-binding classes call base-class helpers through opaque one- and two-letter names (Z, D, c0). This makes rebinding and property-change notification hard to read and maintain. They should call the standard ViewDataBinding methods by their meaningful names, with behaviour unchanged.

In ResumeItemBinding, invalidateAll sets mDirtyFlags to 8 and then calls Z(). Each setter (errorPlaceholder, expanded, item) sets its dirty bit inside a synchronized block, then calls D with the matching BR id, then Z(). From how they are used, D probably notifies listeners of a property change and Z probably schedules a rebind. The names are unclear, and anyone reading the setter has to guess that. The sibling bindings (VacancyDetailsBinding, RestoreBinding, NoInternetBinding, ListBinding, PhoneInputBindingImpl, ProfileFormBinding) follow the same pattern. PhoneInputBindingImpl and ProfileFormBinding also use c0 for LiveData registration, so I am renaming them all together.

I considered adding local wrapper methods with readable names. That would only add another layer. Calling notifyPropertyChanged and requestRebind directly, which the other bindings' base classes should also expose, is clearer. I still need to check that these names resolve on DetailBinding's hierarchy. I also need to check that no remaining caller still uses Z or D. The dirty-flag values and their order relative to the notify/rebind calls stay exactly as they are. A test should set each property and assert that the binding gets a rebind request and that listeners receive the matching BR id. It should also confirm that invalidateAll still triggers a full rebind.